The code that builds the "Game Settings" title bar sprite in the hearts game activity uses misleading local names. The full-width bitmap that holds the title bar is called `spaceBitmap`, its canvas is `myCanvas`, and a comment talks about centering over a "space bitmap". These names say nothing about what the objects are, so the drawing and texture-loading code is harder to follow than it should be. The bitmap and canvas should be named for the title bar they represent, and the comment should match. Rendering must stay exactly as it is now.

Right now the method renders "Game Settings" into `textBitmap` using `GlHelper.textToBitmap`. It then creates a bitmap with the full screen width and a height of `screenWidth * settingsHeight / 2` and wraps it in a canvas. It fills the canvas with 0xff495252 and draws the text centered on top, using a destination rect built from the two bitmaps' half-widths and half-heights. The vertex height `heightF` is derived from that bitmap's height. Finally `Textures.loadTexture` uploads the bitmap under a newly allocated texture id, and `textBitmap` is recycled.

The trouble is naming. `spaceBitmap` and `myCanvas` hide the fact that this bitmap is the title bar itself, and the existing comment already calls it the "full-width title bar bitmap". I'll rename them `titleBitmap` and `titleCanvas` and change the centering comment to say "title bitmap". I thought about going further, for example pulling the centering logic into a helper. That would change structure and not just clarity, so I'm keeping this to a pure rename. Every use in the method has to change together: the `Canvas` constructor argument, the `drawColor` call, the four centering coordinates, `drawBitmap`, the `heightF` computation and the `loadTexture` argument. If any one is missed, the method won't compile, so an incomplete rename can't slip through quietly.

These are locals inside the method, so nothing else in the file or project should need updating. The method still recycles only `textBitmap` and hands the renamed bitmap to `Textures.loadTexture`, so its lifecycle doesn't change.

Behaviour should be identical, so no new test is really required. The best check is that the title bar looks the same as before: same background colour, text centered, and the same quad height derived from the bitmap height over `screenWidth`. Any existing rendering or screenshot check should keep passing without changes.